The account profile cannot send a member's identity card photos to the server yet. Members need to upload the front and the back of their ID card separately, so that the server stores each side against their member ID.

The request class already has a member upload. It posts a "memberid" param and a file built from a local path through HttpManager's upload. It returns the OpenCmsClient so callers can cancel, and it reports to a typed Subscriber. Nothing in it sends an ID card image, and nothing tells the server which side of the card a file shows.

I'm adding a sibling method that posts to getApiUrl() plus "uploadIDCardPhoto" with the same memberid param, an extra "side" param, and the file. I prefer one method with a side string over separate front and back methods, because the endpoint is the same and the side string keeps the server contract explicit. The doc comment names "front" and "back" as the values. The method does not validate side, so the profile screen that calls it must pass exactly those strings. That screen still needs wiring and probably a result handler. A test should pin down the URL, both params, and the file passed through unchanged.